The trip persistence code reaches straight into the local trip store's internal fields for its mappers and database. Call sites also get the trip DAO through differently named accessors (a plain get, dao, getDao), and some read the DAO implementation's database handle under an older field name. This ties every saver, loader and query callable to the store's private layout, so the store cannot be changed without editing all of them. Every caller should reach the mappers and the trip DAO through the store's public accessors, under one consistent DAO name, with no change in behaviour.

Right now the saver has three branches. The first takes a list of TripEnterpriseModel, maps each one with the store's itemMapper field and calls replaceTrips with the range j, j2. The Pair branch maps the trips the same way and writes them with replaceTrips. It then maps the items with the tripMapper field and writes them in a second, separate replaceTripItems call over the same range. The last branch maps only items and calls replaceTripItems. Each branch gets the DAO with database.getDao(). The sibling callables use database.get() or database.dao() for what is probably the same DAO. That mix is the real problem: the store exposes its internals, and callers cannot agree on how to reach the DAO.

I want every caller to go through getItemMapper(), getTripMapper() and getDatabase().tripsDao(). One option is to keep the fields open and rename only the DAO accessor, but callers would stay coupled to the store's fields. Another is to add convenience methods on the store that wrap replaceTrips and replaceTripItems. That is a larger redesign, and it would move logic such as the two-step write in the Pair branch. Plain accessors keep each call site's logic exactly as it is and only change how it reaches its collaborators. The pairing stays as it is too: itemMapper still converts trips and tripMapper still converts items. The names look swapped, but renaming them is a separate question.

Other code has to change with this. TripsInRangeCallable, TripsQueryCallable and TripLoader need the same switch. Where those classes cast to TripDaoImpl and run raw queries, they read its database handle. That field is now called database, not db, so each assertNotSuspendingTransaction, DBUtil.query, beginTransaction, setTransactionSuccessful and endTransaction call has to follow. Any other readers of the store's fields or of the old DAO accessor names still need a look, because once the fields are hidden those sites will no longer compile.

The edge cases are about preserving behaviour. Each branch has to pass the same timestamp pair to the DAO as before. The Pair branch has to keep writing trips before items. Empty lists should still lead to a replace call with an empty list. A test should stub the store's accessors and run each branch of the saver. It should check that replaceTrips and replaceTripItems get the mapped entities in input order, with the exact range values. It should also check that the Pair branch calls replaceTrips before replaceTripItems.